Several learning-screen behaviours are broken. After the learning channels are edited and saved, the practice strip on the learning page appears twice. Once saving succeeds, the channel editor still acts as if it is in edit mode, so tapping 看示例 joins the channel instead of opening it. In the training centre, the 历史培训 tab shows nothing, even though earlier years' trainings load. The tests should pin all of this down.

When LearningActivity comes back from the channel editor with request 101, it clears only linearLayout1. With request 102 it clears only linearLayout2. Both branches then call NetgetAlltype, which probably rebuilds both strips, so the strip that was not cleared gets a second set of children. The fix is to clear both layouts in both branches. In ChannelActivity, the save's onSuccess sets ifeditor to true. That leaves the list in edit mode, so a later tap on an item joins instead of opening. It should set ifeditor to false.

In ClassCenter, view2 (the history page) is inflated and initHistotyView fills its lists, but only view1 and view3 go into the pager. I can add view2 in the middle so the pages become joined, history, sign-up. Because the sign-up list moves from index 1 to index 2, onPageSelected needs its own branch for index 1 that highlights tv_class_text2 and shows point2, and the old case 1 becomes case 2.

In the test, the saved-channels scenario should assert that linearLayout2 has exactly one child. It should then click item 1 of the menu and check that the next started activity gets extra id "111". The trainings test now has to click tv_class_text3 before it looks up the open-for-sign-up list, since that list has moved one page along. It should then click tv_class_text2 and check that point_2 is visible. Finally, it should wait for gridview3 in ClassCenter.viewpager to hold the single earlier-year training, 安全生产管理人员培训班.